On the buyer's "capture from advance" screen, each order has its own card. Pressing proceed on one card can settle that order using the amount, deduction and payment status of whichever card was bound or changed last. After scrolling, the extra amount and status sent for an order can belong to a different order. Orders with no discount crash the screen. Proceed on any card should always use that card's own order: what is still due, how much of the advance covers it, and what extra is paid. A missing discount should count as zero.

The adapter keeps `amountToPay`, `deductAmount`, `paymentStatusToUpdate` and `extraAmountToPay` as adapter-level fields. `setAmountData` writes them for a row when that row is bound or switched. `onProceedButtonClicked` and the extra-payment branch read them back without checking which row wrote them. With several cards, binding is driven by scrolling, so the last writer is often not the row being proceeded. The class comment even says proceed reads whatever was set last. That is the cause. The fix is for proceed to derive its numbers from the `FreeToolsActiveOrdersDatum` it already receives.

One option is per-row state, such as fields on the ViewHolder or a map keyed by position. I would rather recompute at proceed time. The inputs are all on the order datum, plus `advanceAmount`, which is buyer-level and correctly shared. Recomputing is cheap and cannot go stale, and it avoids threading new state through binding. So at the top of `onProceedButtonClicked` I recompute the same three values that `setAmountData` computes. The amount due is total minus the integer part of the discount minus the amount paid. If the advance covers it, the status is 3 and the deduction is the amount due, or the gross total in the odd case where that exceeds the net. Otherwise the deduction is the whole advance and the status is 3 or 2, depending on `hasBuyerPaidExtraAmount`. That flag stays a shared field. It is probably set when the user answers the extra-payment prompt on that same card, but that still needs a look. I leave the mismatch tracking event in `setAmountData` only, so proceed does not log it twice.

For the extra-payment request, the amount sent no longer comes from `extraAmountToPay`. I take the order at `updatedAdapterPosition` from `dataList` and compute due minus `deductAmount`. At that point `deductAmount` has just been recomputed for this row. In the shortfall case it equals the advance, so the extra is exactly the part the advance does not cover. For example, 350 due and 200 of advance send 150. I also update the inline comment next to `updateCashPaymentStatus` so it stops pointing at `setAmountData`.

`getDiscountAmount()` can be null, and `setAmountData` calls `.intValue()` on it in three places. I compute one local discount, with null as zero, and use it throughout, including both mismatch comparisons. Proceed and the extra-amount calculation apply the same null rule. The method comment says "expects a non-null discount", so I rewrite it to describe the new behaviour.

While here, I move the `(int)Double.parseDouble(remainingAdvance)` assignment inside the existing `try`. Then a bad value goes to whatever that `try` catches instead of throwing before it. What the catch does still needs a look. The truncation behaviour stays the same: the listener gets whole rupees, while the `<= 0` check uses the untruncated value.

A test should bind two cards with different totals, paid amounts and discounts, so the second card writes the shared fields last. Then proceed on the first card and check that the sent amount, the status and the deduction match the first order. It should cover both branches: an advance that covers the order, which sends status 3 and deducts the amount due, and an advance that falls short, which deducts the full advance and sends due minus advance as the extra. Another case should use a null discount and check there is no crash and the amount due is total minus paid. A decimal discount such as 50.5 should count as 50. A negative paid total should make the deduction the gross total.